In the adjust/filter screen, the filter list and adjust list views set their width as a bare -1 when building RelativeLayout params. Readers have to know that -1 means full width. The code should use the named MATCH_PARENT constant, with the layout behaving exactly as it does today.

In AdjustFilterActivity, both filterListView and adjustListView get new RelativeLayout.LayoutParams whose width is the literal -1. The height is 96 dp scaled by AppConfig.density. -1 is the value of MATCH_PARENT, so the views already fill the container's width. The problem is only readability: a bare -1 looks like an error sentinel rather than a sizing mode. The same kind of cleanup is happening across the project, where literal gravity values, visibility ints and layout sizes are being replaced by named constants.

I'll write RelativeLayout.LayoutParams.MATCH_PARENT. It matches the params class being constructed, so I won't use ViewGroup.LayoutParams.MATCH_PARENT, even though that resolves to the same value. The height expression, the padding, the visibility and the addView calls stay as they are. No behaviour changes, so there is nothing new to test beyond confirming that both lists still span the full width at 96 dp high. Other bare layout literals in this file may still need a look.